Tapping Apply on an unlocked theme's detail page currently goes to checkout without ever showing the apply interstitial, because no ad is cached yet ("no cache"). The apply interstitial should load and show at that tap, the way real users would see it, before checkout opens.

Today DetailTest asserts that after tapping applyTV the log holds "failedToShow apply_inter no cache". That records the flaw rather than the wanted behaviour: when the detail page reopens after the Telegram unlock, the tap comes before any interstitial is loaded. So the test pins down that users never see the ad at apply time. I want the test to say the opposite. It should wait on the main looper with TestApp.runUntil until applyAds.events contains "loaded apply_inter". Then it taps, keeps checking that CheckOutActivity starts with request code 102, lets the looper idle, and asserts "showed apply_inter".

The runUntil wait is needed because loading is asynchronous. Without it the test would race against the loader. The idle after the click is needed because showing may post its work. The apply broadcast still must not fire before checkout, so ACTION_START_APPLY stays empty. The production side also needs work: whatever loads apply_inter probably has to start loading when the detail page opens, and that code still needs a look.